Several classes in the YouTube browsing app carry small bits of dead weight. There are one-use local aliases, a duplicated assignment, and unused locals and imports. These clutter the code and draw lint warnings. The code should read cleanly while behaving exactly as it does now.

In YoutubeActivity, onCreate copies R.color.app_base into a local int named color only to pass it once to getDrawable. findFragmentByPosition aliases mSectionsPagerAdapter into a FragmentPagerAdapter local just to call getItemId on it. Neither alias adds clarity. I'll use the field and the resource id directly. The fragment tag string stays "android:switcher:" plus the pager id plus ":" plus the item id, so lookups resolve to the same fragments. This assumes the field's type still exposes getItemId, which I'd expect since it's an adapter.

The same cleanup applies elsewhere. MovieListFragment sets isLoading = true twice in a row, and one copy can go. VideoListLoader copies url into movieUrl before calling doGet. PlayerFragment fetches a WindowManager and Display that nothing reads, so those locals and their imports go. There's no behavioural change to test. A compile plus a quick check that the action bar colour and page switching are unchanged should be enough.